The eSIM free sign-up screen still reaches into its collaborators with explicit getter and setter calls: it fills the sign-up request field by field through set methods, asks the base activity for the brand with a get call, and reads the device token from shared preferences the same way. Now that those collaborators expose plain properties, this screen should read and write them as properties, the same way the neighbouring fragments do. The request payloads and the flow must stay exactly as they are: same fields, same values, same error handling.

In the sign-up branch this fragment builds a RequestSignUp in two nearly identical blocks, one when BuildConfig.APP_USER_BRAND is "flash" and one otherwise. Each block calls setEmail, setNombres, setApat, setAmat, setMarca, setPassword, setIdm, setFechanac and setCaptcha. It takes the brand from getBrandForServices() on the hosting BaseActivity and the device token from SharedPreferencesManager.getTokenDevice(). The pre-activation path builds a RequestPreactiveEsimFree and already assigns marca as a property, but it still fetches the brand through getBrandForServices(). So the file mixes two styles, and the explicit accessor calls no longer match how the other fragments now talk to the same classes.

The cause is on the other side. BaseActivity, SharedPreferencesManager and the request models now probably expose these values as Kotlin properties. The other fragments in this pass use brandForServices, networkService, tokenDevice-style reads and direct field assignment. Once a member is a Kotlin property, Kotlin callers can no longer call its generated getX or setX by name, so this file has to move to property syntax to keep compiling. I still need to check that RequestSignUp declares every one of email, nombres, apat, amat, marca, password, idm, fechanac and captcha as mutable properties with those exact names.

I am keeping this a mechanical, one-to-one rewrite: each setter becomes an assignment to the matching property and each getter becomes a property read. I am not merging the two nearly identical blocks or changing how values are computed, even though the duplication invites it. Folding them together would tie an accessor cleanup to a behavioural refactor and make any regression harder to trace. The surname handling stays as it is. The first space-separated word goes into apat and the rest, joined by spaces, into amat, with the local apat shadowing the outer one in the split. Fechanac is still sent as an empty string.

The edge cases are the ones the comments already describe, and they must carry over unchanged. tokenCap is filled in asynchronously by the reCAPTCHA "Register" action. Reading it before that finishes, or after it fails, throws, and the surrounding catch shows the generic error instead of sending the request. A direct property read keeps that behaviour. In the pre-activation path, formattedDate and decidePayEnglish can still be null and throw before the request is built. The unchecked (activity as BaseActivity) cast stays, so a fragment hosted elsewhere fails the same way it does now.

The companion fragments in this pass, such as DialogOtpFragment, PlansRechargeCoFragment, PortabilityMainFragment, GenerateQrRecoverFragment and AddNumberFragment, get the same treatment. Other callers of these accessors probably need a look too. A test should build the sign-up request for both brand branches and check every field: email, nombres, the split apat and amat, marca from brandForServices, password, idm from tokenDevice, empty fechanac, and the captcha token. It should also confirm that a missing tokenCap still produces the generic error rather than a call to callApiSignUp.